Scene code wires "run this when the spine track animation finishes" in many different ways. In this scene it is `onDone`, elsewhere `thenRun`, `setEndTask`, `whenFinished` and others. The scene worlds should all use one completion call on track actions, the same `setTask` that other worlds already use. Readers should not have to guess whether these names behave alike.

In ZScene33World, both match branches start a track animation on sceneOneSpine and sceneTwoSpine. The first is game_1_ and the second is game_2_. Each chains `onDone` so that waitFirstTrack and waitSecondTrack run when the track ends. The sound from playEffectNamed also uses `onDone(this::waitAfterSound)`. That is a different kind of object, so I leave it alone. Only the spine track calls switch to `setTask`. That matches how YScene00dWorld and ReviewGame276World already chain `setTask` on a SpineTrackAction. The other worlds with their own aliases (thenRun, setEndTask, setCompleteTask, whenComplete, setCompletionListener) move to the same call. Event-listener aliases move to `setValueCallback` or `setListener`. The ReviewGame306 start delay becomes `setStartDelay`.

I pick `setTask` rather than keep `onDone` because `setTask` is already the most common form. I still need to confirm that `setTask` on the return type of `setTrackAnimation` has the same timing as `onDone`: it should fire once, when the track finishes, with the same argument type. If so, the ordering of waitFirstTrack, waitSecondTrack and waitAfterSound does not change. A test should check that both wait callbacks fire after their match animations end, in both game stages.